RulesTest carries a private generic helper whose only job is to forward to the shared Screens reflection accessor. This makes the sound-playback assertions read as if the test had its own field-access logic. The tests should use the shared test utility directly, so there is one obvious place for reflective field access and no redundant wrapper to maintain.

Right now RulesTest defines a private get(Object target, String name) method. Its only body is a call to Screens.get(target, name). The scoring test uses it through an explicit type witness, this.<MediaPlayer> get(...). That happens three times, to fetch the "player" field from lc.optcolorSound, lc.positiveSound and lc.negativeSound and check isPlaying(). The wrapper adds nothing. It exists probably only because the explicit generic call was written against the instance. The simplest fix is to call Screens.<MediaPlayer> get(...) directly and delete the private method.

I keep the explicit MediaPlayer witness so that isPlaying() still resolves on the returned value without a cast. I assume Screens.get is a public static generic method, because the wrapper already calls it that way and infers T. Dropping the wrapper only needs the three call sites updated, assuming nothing else in the class calls it, which I should check. Behaviour of the assertions stays the same, so no new test is needed. Running the existing scoring test afterwards is enough to confirm that the sounds are still reported as playing.